Screens across the app pick their page state by passing bare integers to changePageState, with 1 meaning the normal page and 2 meaning the empty page. Readers have to guess what each number means, and a wrong digit slips through easily. Each call should state its intent by name.

In ContactIndexModeFragment, the contact result handler stops the refresh spinner. If the user list is non-empty, it calls changePageState(1) and shows the search view. Otherwise it hides the search view and calls changePageState(2). The meaning of 1 and 2 shows up only in scattered comments, such as the "2: 空页面, 1: 正常页面" note in ApproveTimeoutFragment. The same literals are repeated in activities and fragments like MeetingListActivity, AnnouceListActivity and MessageFragment. I want the calls to read as PageUtil.NORMAL and PageUtil.EMPTY. Those constants have to hold exactly 1 and 2 so that changePageState behaves as before.

This is a rename-only sweep. Every other caller, including files I haven't opened yet and named-argument calls like changePageState(pageState = ...), needs the same replacement so no stray literals remain. I'll probably check whether other values, such as a loading or error state, are passed anywhere and give them names too. A test should confirm that NORMAL and EMPTY still select the same views as before.